Several test classes carry comments that point at tracker issue numbers and requirement codes, such as "issue 8", "P1-P6", "H1-H6", "C9-C14" and "issue 11 item 3". These references mean nothing to someone reading the tests without that tracker. The comments should describe what is tested in plain words, so the tests stand on their own.

The class Javadoc on PaintballTest reads "Paintball (issue 8): P1-P6 through the mods as the host loads them." One inline comment in the smoke-grenade round begins "issue 11 item 3:" before explaining that smoke once granted 0 charges and was never usable. The other test classes have the same kind of prefix: HuntLobbyTest, TaskTest, ProwlTest, HuntMatchTest, ClueTest and HarpyTest. These labels probably come from a planning list that does not ship with the code. A reader can't look them up, and they go stale once the list changes.

I drop only the reference and keep the description. The plain text already says what each class covers, and the smoke comment still explains why the test exists. I could rewrite the comments more fully, but that would add churn for no gain. Where a label opens the sentence, as in "H1-H6:", I capitalise the word that follows. No code or assertions change, so no new test is needed. The existing suite should still pass unchanged.